The password change confirmation screen still uses its own button setup helper and the old nested result events, while the other auth screens now share one set of view binding helpers and top-level result types. This screen should use the same shared pieces. It should still show a verification error on the code field, a password error on both password fields, and anything else as a toast, so the auth flow stays consistent and easier to maintain.

Right now ConfirmPasswordChangeFrag labels and wires its action button through the `setup` extension from `widgets`. It also matches results against `ConfirmPasswordChangeEvent.AuthResult` and its nested `VerificationMessage`, `PasswordMessage` and `CommonMessage`. The event interface now holds only `Loading` and `LogoutComplete`. The results come from the sealed `AuthResult` in the `GalraTra` package, and the view model there emits them as top-level types, so the nested names no longer resolve. RequestPasswordChangeFrag already uses `bindAction` and AgeRestrictionFrag uses `bindAction` and `bindFooter` from `bindings`, so I'll use the same helper here and not keep a second, screen-specific `setup`. Inside `actionButton.apply`, `this` is the action button binding, so I pass it to `bindAction` along with `R.string.auth_08` and the `confirmPasswordChange()` callback. I'll import the result types and the view model from `GalraTra`. That name is unclear, but it is what the other screens already import from.

The routing must not change. `VerificationMessage` goes to `showFormErrors(verificationCodeError = ...)`, `PasswordMessage` sets both password errors, and `CommonMessage` shows a toast. The progress bar is hidden and the button re-enabled for every `AuthResult`. The three message types probably subclass `AuthResult`; I need to confirm that, because otherwise the nested `when` never matches them. Tests should check that each failure kind lands on the right field and that tapping the button triggers the submit. Whether the old `setup` helper has other callers still needs a look.